The snake-and-ladder result screen's three controls (Share, Back and Play again) need to work, with a test covering each. Share should offer the result to other apps through a chooser. Back should close the screen. Play again should rejoin the same pot: it goes through the lobby to a fresh board and charges the entry fee once. The game's end-of-round loop is not finished until all three are in place.

The existing test already plays a round to the end and checks that the leaderboard lists the winner, with the player's own row first as "Saanp (You)". It never touches ActivitySnakeResult's controls, so nothing confirms that img_share, img_back or btn_play_again do anything. Share probably builds an image of the result before handing it out, which is likely why WRITE_EXTERNAL_STORAGE comes into play. Under Robolectric that permission has to be granted to the application up front, or the share path can stop at a permission check and never start the chooser. I'll wire the three handlers in the activity and extend this test rather than start a new one, because the finished `result` intent and the `me` player already exist at this point.

The test should pin three things. Share starts an activity whose action is Intent.ACTION_CHOOSER. Back leaves the page finishing. Play again goes through ActivitySnakeLobby to GameBoard and takes exactly 10 from the wallet. I measure that fee as the sum of deposit and winning, since either balance may pay it. Play again gets a freshly opened result activity, because the first one is already finishing. The check comes after the board opens, which catches a double charge or a skipped deduction.